The video editor launcher no longer matches the SDK's support API, which other call sites now use through single, consistent entry points. Opening the editor should keep working as before: a theme that follows the full-screen setting, the editor fragment, and the input and output paths.

Today `launchVideoEditor` builds the page with `AbsActivity.open(activity, OperateActivity.class)` and finishes with `.launch()`. It reads the full-screen flag through `AppContext.getInstance().fullScreen`. Other callers, such as the paid-check flow, build the same kind of launch with `AbsActivity.with(...).start()`. Elsewhere `AppContext.get()` and `AppContext.getContext()` are giving way to `AppContext.context()`. This launcher is probably left calling entry points that no longer exist. I could keep the old names as aliases so nothing breaks, but that keeps two ways to launch a page. I would rather move this call onto `with`, `context()` and `start()`.

Nothing else in the call changes. The `Theme_Black_NoTitleBar_Fullscreen` versus `Theme_Black_NoTitleBar` choice, `VideoEditFragment`, and the "input" and "output" extras stay as they are. `OperateActivity` now sets the game's orientation in `onCreate` when a config is present, so the editor will follow it unless the page sets its own. That behaviour still needs checking. `trimVideo` and any remaining callers of the old names also need a look. A test should pin down that the launched activity carries the chosen theme, the fragment and both extras.